The scene callbacks have names that hide what they do. The pointer-press handler is called "onDrag", the key handler is "onPress", the draw method is "paint3", and the single-int hook is "onKey". In the main menu, the key handler's first argument is just "i", so the checks against 2, 5 and 8 are hard to read. Anyone adding or fixing a scene has to work out the mapping from each name to its real event first. Please give these callbacks and arguments names that say which input event or job each one handles, with no change in behaviour.

In MainMenuScreen, `onDrag` is where touches start. It marks the control that was hit, and `onRelease` acts only when the release lands inside that same control. `onPress(int i, int keyCode)` handles keys. It opens the restart popup on keyCode -6 and does not return, so the same press then falls through to the `i == 2`, `i == 5` and `i == 8` checks. Those move the popup choice or step `selectedButton` between 0 and 4 without wrapping. `paint3` draws everything and `onKey` is empty. GameScene's own comment calls `onDrag` the pointer-press handler, which shows the names do not match the events.

All of these methods are abstract on Scene, so renaming them in one subclass is not possible. The base class and every subclass have to change together, or the build breaks. The new names follow the MIDP Canvas callbacks they serve: `paint`, `keyPressed(gameAction, keyCode)`, `pointerPressed`, `pointerReleased`, and `pointerDragged` for the single-int hook. Every scene I can reach leaves that hook empty, so I am only renaming it, not giving it a new meaning. I considered keeping the old names and adding delegating aliases, but that would double the abstract surface and leave both sets of names around. A straight rename is simpler. In the same pass I also rename Scene's `updateChildren` to `pauseChildren`, since its doc admits it only pauses, and GameScene's `hintHeightReset` to `resetLevel`.

In MainMenuScreen the key argument becomes `gameAction` in both the restart popup branch and the menu navigation branch, and the comment about the press falling through now mentions `gameAction`. The doc on the release handler refers to `pointerPressed` instead of `onDrag`. The fall-through after opening the restart popup must stay as it is. The logic keeps the same order: it sets `restartPopupOpen`, plays "ButtonSF", then evaluates the gameAction checks against the updated flags. Only names and comments change.

Other places also need updating. The other scenes (SplashScene, StoryScene, SoundMenuScreen, GameScene) need the same renames, and StoryScene's key handler should take `gameAction, keyCode` instead of the misleading `_x, _y`. GameScene calls `transition.paint2`, which probably needs renaming to `paint` on the transition class too. The code that dispatches events into the current Scene, probably the canvas or app class, calls the old names. It still needs a look, so that each Canvas event reaches the matching renamed method and touch-down does not end up in `pointerReleased`. Any caller of `updateChildren` or `hintHeightReset` also has to follow.

A test should pin down that nothing changed in behaviour. On the main menu, a 5 then an 8 moves the highlight and activates the expected button. The highlight stops at 0 and at 4 instead of wrapping. A -6 press still opens the restart popup and is then processed by the popup logic. A pointer press followed by a release on the same button activates it, while a release elsewhere does nothing. In every scene, a real pointer press and key press from the canvas reach the intended handler.